On the account-deletion (logout) steps, tapping 返回 does not go back. Instead it opens a fresh settings screen on top of the stack. Each press stacks up another settings screen above the logout step it came from. Pressing system back afterwards then walks through leftover logout screens and duplicate settings screens. 返回 on both the process step and the rule step should simply return to the screen below, without opening anything new. The test for the settings screen should cover this.

Right now the quit handlers of both LogoutProcessActivity and LogoutRuleActivity call startActivity with an Intent for SettingActivity. The comment in LogoutProcessActivity already says this keeps that screen on the back stack below the new settings screen. So 返回 from the rule step puts a second SettingActivity above the rule and process screens, and the stack grows every time the user backs out. The fix is to have quit call finish() in both activities, so each step pops itself. Rule then falls back to process, and process falls back to the original SettingActivity.

One alternative is to keep the startActivity call and add a clear-top or single-top flag. That would also drop the extra copies. But it creates a new intent for what is just "go back", and it would skip the process step entirely when leaving from the rule step, which isn't what a back button should do. finish() matches what the system back key already does.

For the test, the 返回 controls have no id, so I find them by text. I search for the view under android.R.id.content using findViewsWithText, click the first match, then idle the main looper. The path I drive is: sign in, open settings, tap rl_logout, tap 下一步 on the process step, and answer /user/account/clearCheck with a 200 response to reach the rule step. The test asserts that 返回 on the rule step makes it finish and starts no next activity. It then asserts the same for 返回 on the process step. "No next activity started" is the part that pins down the old behaviour.